When an external deeplink resolves to an app-scoped result, nothing happens. The app opens but never navigates to the deeplink's destination. App-scoped deeplinks need no signed-in user or selected page, so their action should run right away during launch navigation.

In AppScopeNavigator's launch `when`, the Play Services warning branch comes first. After it, the only branch that handles an externalDeeplinkResult requires that its scope is not ExternalDeeplinkResult.Scope.App. That branch checks userId and then the selected page before dispatching. The comment even says that App-scoped results skip this branch and that their action is not dispatched. So an App-scoped result falls through to whatever later branches handle normal launch, and its action is silently dropped.

The smallest fix is a dedicated branch placed just before the non-App one. It matches a non-null result with scope App and calls dispatchNavigation with its action. I'm not folding App scope into the existing branch, because that would wrongly force sign-in and page selection on it. The Play Services warning still takes precedence because it comes earlier. The comment needs updating too. Tests should check two things. An App-scoped deeplink dispatches its action even when userId is null. A non-App deeplink with no user still dispatches SignIn.